In the chat order-list dialog, a trade order that shows a running timer can keep ticking after its row is reused for a withdrawal order. This happens when the agent swaps the open list to withdrawal orders. A withdrawal row should show its own content, and the stale timer should not overwrite it. Pin this with a test.

In OrderListAdapter, bindOrder registers holders that need positive timing in the holders SparseArray, keyed by adapter position at bind time. The tick reads each holder's current position, so a holder that sits under several keys only gets refreshed once per key. The real trouble comes when a holder first bound to a timed trade order is rebound to an extract (withdrawal) order. That branch never registers the holder, but it never removes it either. The old entry stays, and the tick keeps driving a row that now shows a withdrawal. The fix is to take the holder out of the map at the start of every bind, looping on indexOfValue until none is left. Each branch then re-adds it only if it needs timing. Keying by holder or clearing the whole map would mean bigger changes to how the refresh iterates. The field comment and the extract-branch comment need updating to match.

The test opens the customer-service chat with a timed trade order (operating 1), opens the list, and checks that row 0 shows T001. The agent then triggers the type-3 list. After three seconds of looper idling, row 0 should contain order 88, which it would not if the timer had rewritten it.